The document list fragment calls and overrides methods whose short, unclear names (g, N1, q1, D0, o2, j, w0) do not match the Fragment, RecyclerView and layout manager methods they are meant to use. It also refers to its interface through a package path that does not match. So the class does not build against the support library, and the lifecycle hooks may never run. The fragment should use the framework's real method names and the right interface path. Search results, loading state, list dividers and the adapter's activity should then behave as they are meant to.

Today the fragment implements app.base.DocumentListFragment and uses several odd-looking members. In showSearchResults, after setting the query, it calls adapter.g() to refresh the list. It overrides N1() with @Override and calls super.N1(). That method shows the progress bar and hides the recycler view. In onCreateView it calls super.q1(savedInstanceState). It builds the divider from D0() and layoutManager.o2(), attaches it with recyclerView.j(...), and casts w0() to BaseActivity for the adapter. None of these names is a real method on Fragment, RecyclerView.Adapter, RecyclerView or StaggeredGridLayoutManager. An @Override on a method the superclass does not declare will not compile. Even if it did, the intended stop-time reset would never be called by the framework.

The fix is to name each call by what it clearly does. g() after a query change is notifyDataSetChanged(). N1 is the stop hook, because it resets the view to the loading state, so it becomes onStop(). q1 takes the saved-instance Bundle and becomes onCreate. D0() is getContext(), o2() is getOrientation(), j() is addItemDecoration(), and w0() is getActivity(). The interface reference becomes base.DocumentListFragment, which is probably where the interface lives. I still need to check its package and confirm it declares showSearchResults and the other methods marked @Override. I also update the comment in onCreateView that lists the methods which throw NullPointerException before the view exists, so it names onStop rather than N1.

The same short names appear elsewhere: DocumentPositionsFragment, BaseDocumentActivity, RenvotraListaActivity and InwentaryzacjaActivity use the same kinds of calls. Those include query listener methods a/b, E1, the AlertDialog builder calls and unclear imports. They need the same renaming, or the module still won't build. One detail to get right in the listeners: a maps to onQueryTextChange and b to onQueryTextSubmit, according to what each body does. I change no behaviour here, only names.

A test should first check that the module compiles. In a fragment lifecycle test, after onStop the progress bar should be visible and the list gone. After showSearchResults the reverse should hold, and the adapter should be notified with the new query. The recycler view should have exactly one vertical divider decoration. The adapter should receive the hosting BaseActivity. Calling these methods before onCreateView still throws, as the comment says.